In SyncWorkerTest, the expression that builds a SyncWorker with TestListenableWorkerBuilder and runs doWork inside runBlocking is written out in full in two places. It should be defined once, so both tests run the worker the same way and future edits only touch one spot.

The test class runs the worker in two places. The sync() helper writes a seed file, starts the test process, inserts a whitelist rule and then runs the worker. The server-error test points sync_url at a missing path on the test server and expects Result.retry(). Each place repeats the whole runBlocking / TestListenableWorkerBuilder<SyncWorker>(TestApp.context).build().doWork() chain. If the worker setup ever changes, for example a worker factory or input data, both copies have to be edited together and could drift apart.

I am adding a small private helper that only builds and runs the worker and returns its Result, and both sites call it. I am not reusing sync() for the retry case. That helper seeds data and starts the process again, which would change what the retry test checks. Behaviour stays the same: the retry case still expects Result.retry(), the empty-file case still expects Result.failure(), and the whitelist rule is still kept. No production code changes. The existing assertions already pin this down.